The detail presenter no longer builds against the reworked detail page types: an article's content is now a collection of parts rather than text, and the comment visitor is now a class to extend. The detail page must still compile and behave as before.

Today DetailPresenter creates a WebDetailFileHandler only when `TextUtils.isEmpty(bean.content)` is false. That check assumes content is a string. Since `CommonUtil.nonnullList` is the tool I would reach for, content is probably a list now. I will wrap it with `nonnullList` and test `isEmpty()`. That keeps the old meaning: null and empty content both leave `webFileHandler` null, which onDestroy already checks for. Content with at least one part still registers the handler with the view's lifecycle.

The Kotlin `BaseCommentVO.Visitor` is now an abstract class, so the Java `VisitorImpl` has to extend it rather than implement it. It declares abstract `visit(CommentVO2)` and `visit(RootCommentVO2)`. I still need to check that `VisitorImpl` overrides both with exactly those parameter types, or it will not compile.

A test should cover three things. Articles with null, empty and non-empty content should create the handler only in the last case. Destroying the page without a handler should be harmless. The latest-comment list should keep comment and root comment items in their original order.